In RemoveNullCheckBeforeInstanceofResolver, and in other resolvers, the local that holds rule.getWeight() is named ruleId even though it is a weight and goes into withWeight. The misleading name makes the reporting code harder to read and check. The locals should be named for what they hold, consistently across the resolvers.

In this resolver, the value from rule.getWeight() is stored in a local called ruleId and then passed to withWeight on the report builder. It is not an identifier, so the name suggests the wrong thing. Sibling resolvers have the same problem under other names: hintLength, changeId, nodeId. Several also call the highlight length characterOffset or reportId. I am renaming to weight here because it matches both the getter and the builder method. The same set of changes gives the other resolvers weight, highlightLength, offset, length and javaElement.

This resolver has no separate highlight-length local in the code I am touching, so only the weight variable changes here. The rename is local to the method, and the value flows unchanged into withWeight. Nothing should change in behaviour, and the existing tests on reported weights should keep passing without edits.